The generated GraphQL operation classes in tv.twitch.gql still build their response adapters through the `Adapters.obj(...)` holder call. We want every operation to use Apollo's extension-style `obj()` form instead, so that all generated classes follow one consistent style.

Right now DismissRitualTokenMutation's `adapter()` returns `Adapters.obj(DismissRitualTokenMutation_ResponseAdapter.Data)`, and it imports `Adapters` only for that call. The same pattern repeats across the other operation classes, including UserExistsQuery, SendCheerMutation and CollectionItemsQuery. I'm moving them all to call `.obj()` directly on the response adapter's `Data`. That means swapping the `Adapters` import for `com.apollographql.apollo3.api.obj`. This is a mechanical change, and each file needs the same edit so that no call site is left on the old form.

The one edge case is SendCheerMutation, which passes `false` to get unbuffered reading. Its comment explains that this is fine because the selection has no fragments, so that call becomes `.obj(false)`, which is the same as the default. Everything else in these files stays the same, including variable serialization and `rootField()`.

For a test, I'd parse a sample response through `adapter()` for one operation that uses the default and for SendCheerMutation. The resulting `Data` should match what the code produces now.